On a phone-sized screen, the detail view of a book that belongs to a series needs to list the other books of that series after a subscription status update. Each book should appear as its own row showing its title, and the row must be visible within the screen width. Today there is no check guarding this phone layout, so a regression could leave series readers without a usable list of volumes.

The existing tests open the library, tap the first book to reach the BookDetailViewActivity, and check things such as the title in txtBookTitle or that a subscription update keeps the detail of an uncompleted book. None of them covers a phone-sized configuration, and none checks how the series list renders. I want a test under the qualifiers "w360dp-h740dp" that makes the first book part of a series. I can do that by setting _series_id and _series_no in books_server through the DatabaseHelper. Then I open the detail, call onSubscriptionStatusUpdated, settle, and walk the children of book_detail_list_layout. Whether the update actually produces rows for the other books of the series is something I still need to check in the activity.

For each row I read the title view, continuations_purchase_activity_id_003a. The name is unclear, but the row layout probably uses it for the title. I count a title only if it has a positive height and its right edge, taken from getLocationInWindow plus its width, stays within 360. That way a title that is collapsed or pushed off-screen does not pass. The assertion requires more than one such title and that "Birds" is among them. This pins down that the list shows several series rows rather than only the current book, and that they fit the phone width. A single-row or zero-height result would fail with the collected titles shown in the message.